TokenMapper is a shorthand style property, but its defaults, token parsing and instance type use TokenMap and Element2 instead of a single collection of longhand properties. It should work through the common shorthand contract so that parsing its tokens gives back the full longhand set, starting from defaults.

Today TokenMapper extends ParameterizedBase, builds its defaults as a TokenMap, and has mapTokens(values, defaults) walk the tokens and fill in that map. newInstance returns a TokenListBase of Element2. ParameterizedBase now extends TokenListBase of PropertyCollection and declares abstract buildDefaults and parseTokens, and its parseValues feeds the tokens into parseTokens with a fresh buildDefaults. So the old signatures no longer override anything, and TokenMapper no longer compiles. I could keep TokenMap and convert it at the edge, but that would make two collection types for the same thing. Retyping the three overrides to PropertyCollection, and renaming mapTokens to parseTokens, lets the shared parseValues drive it.

The loop body probably stays as it is, as long as PropertyCollection offers the same put calls that TokenMap did. That still needs a check, and so does any caller of mapTokens or TokenMap. A test should parse an empty token list and get exactly the defaults back, including TokenValueList3.empty() and TokenListFilter.create(). It should also check that a token overrides only its own longhand.